The video-lesson entity passed between screens stores its address in a field misspelled `video_ur`, while the knowledge data it is filled from uses `video_url`. The field should carry the correct name so it matches the source data and stops confusing people who read or extend this code.

Today `VideoLeanSkipEntity` holds the stream address in a public field named `video_ur`. It reads and writes that field in its parcel constructor and `writeToParcel`, in the same slot between `knowledge_id` and `title`. `LearnBaseFragment` assigns it from a local path or from `nextKnowledge.video_url`. `VideoActivity.play` then reads it back to build the URI. Nothing is broken at runtime. The name is simply a typo that doesn't match `video_url` on the knowledge side, and that makes every assignment look like a mistake.

I'm renaming the field rather than adding a getter or alias, because the class exposes plain public fields throughout. A second name would leave two ways to reach the same value. The parcel order stays the same, so reading and writing still line up. I have to update every reference: the two assignments in `LearnBaseFragment` and the read in `VideoActivity`. I should also check whether any JSON mapping or other caller still uses the old name, since those would probably silently stop filling the field. A parcel round-trip test should confirm that `video_url` comes back intact, along with the fields around it.